When no display-name or description format is configured, launcher roles get a broken default display name and description. The `%s` placeholders are probably never filled in. By default, a role for application "Sales Portal" and permission "Reader" should read "Sales Portal SSO Application Reader Role".

The class keeps its formats as strings with `%a` standing for the application name and `%p` for the permission name. The default role-name format and the entitlement-name format already use those tokens. The two defaults for display name and description don't: they are written as "%s SSO Application %s %s Role", with three printf-style slots. If getDisplayName and getDescription substitute the `%a`/`%p` tokens, which the configured formats suggest, these defaults never get filled, so users see raw placeholders. That needs confirming in the method bodies. The third slot also has no value to take, since the only inputs are the application and permission names.

I could switch the methods to String.format for the default case, but that would give the defaults a different mechanism from custom formats. Rewriting the two defaults to "%a SSO Application %p Role" keeps one substitution path. A test on `new Settings(null, "", null)` should pin down the expected display name and description for "Sales Portal"/"Reader", next to the existing default-name check.